The update button's download branch is wordy. It copies the context, the receiver and the intent filter into single-use locals before registering the download-complete receiver. Across the update and player classes, similar leftovers add noise: stray blank lines, duplicate calls and no-op multiplications. The behaviour should stay exactly the same and read more directly.

In UpdateButtonListener, once the request is enqueued and fragment.receiver is set to a new DownloadCompleteReceiver(fragment, 5), the code stores fragment.requireContext(), fragment.receiver and a new IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE in three locals. It uses each once, in ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I will pass those expressions inline. The receiver field is assigned just before, so reading it inline gives the same object. requireContext() is still called at the same point in the sequence, so its behaviour when the fragment is not attached does not change. The export flag stays the same, and the progress task is still posted afterwards.

Once the locals are gone, the Context import is probably unused in this file and needs a check. The same tidy-up touches other classes: redundant temporaries in PlayerActivity, a discarded canRequestPackageInstalls call in InstallRunnable, and leading blank lines in run methods. No test should change. An existing check that the receiver is registered for ACTION_DOWNLOAD_COMPLETE, not exported, should still pass.